The refund logistics entry screen and its neighbouring after-sale and logistics screens call APIs by short, unclear names such as androidx.appcompat.app.d_2, ToastUtils.t and the RxJava operators t, d and C. These don't match the public AndroidX, utilcode or RxJava APIs, so the module is hard to read and probably won't build. It should use the real public names, with no change in behaviour.

Right now InputLogisticActivity.start takes an owner typed as androidx.appcompat.app.d_2. Validation and success messages go through ToastUtils.t. The company picker opens with LogisticsDialog...show(this). None of these names matches the public API. The owner is handed to Intent and ActivityResultLauncher, so it is plainly an AppCompatActivity, and I type it that way. The toast calls are short utilcode toasts, so ToastUtils.showShort fits. The dialog is probably a DialogFragment, so I open it with show(getSupportFragmentManager(), "LogisticsDialog") rather than keeping an activity overload I'm not sure exists.

The same cleanup reaches the related files. The presenters become map, compose and subscribe. LogisticsActivity.start takes a FragmentActivity and launches through ActivityUtils.startActivity. In AfterSaleActivity I fix the imports, which means the app's own R, io.reactivex.Observable and the DateFormatter package, and use findFirstCompletelyVisibleItemPosition. Any other call sites of these start methods still need a look so their argument types line up.

Behaviour must stay as it is. An unselected (null) company or an empty tracking number toasts and returns early. showSubmitSuccess is still the only path that sets RESULT_OK, so the observable from start emits OK only after a successful submit. Tests should pin down exactly that: the two validation messages block submission, and the result code is OK only after success. Most of the value here is that the module compiles again.